When the TCP bypass server's loop stops, whether from an error or a normal exit, it closes its listening channel and selector. Any client sessions still open stay alive with their sockets. The server should tear down every remaining session when it stops, so nothing is orphaned.

The finally block of the server thread already closes serverChannel and the selector and then nulls serverChannel. The sessions kept in remoteSessions are left as they are. Those sessions are registered with this selector, so once it closes, nothing ever services them again. Their channels stay open and the map keeps referencing them. The catch path also sleeps for 1000 ms before the finally block runs, so a crash probably just abandons every live connection.

The fix is to close each session in the finally block, before the selector goes away, through the existing closeSession helper, so per-session cleanup stays in one place. closeSession probably removes the entry from remoteSessions, so I loop over a copy of the values in a new ArrayList to avoid a ConcurrentModificationException. I still need to check that closeSession tolerates a session whose channels are already closed. A test should stop the server with sessions still open and then assert that their channels are closed and remoteSessions is empty.